The screen code for the Team group, which shows the Team, Dashboard, Clients and Directory cards and the task link rows, does not build. It hands its composer to TelosScreens.MetricCard and TaskComposables.LinkItem, but those calls expect the composer as x0.q_2, and the value is held under another declared type. The same mismatch appears at other MetricCard and HomeScreen call sites. The goal is for these calls to compile and run, with every card's title, subtitle, click action, visibility rules and flag values left as they are. The screen should look and behave the same.

In this lambda the composer is passed through under the names composer2 and composer3. The code calls updateRememberedValue, p, startReplaceGroup and skipToGroupEnd on it, so its declared type suits those calls. MetricCard and LinkItem take their composer parameter as x0.q_2, and the compiler does not accept the variable as it is declared. Everything else in these calls already matches: the icon, the title, the action cast to Function0, the subtitle, the 0L colours, false, and the flag pairs 48/112 or 3120/112. For LinkItem, the g9.a_2.of(onClick) wrapper, true, 24576 and 12 also match. Only the composer argument is wrong.

I want the smallest fix that keeps runtime behaviour the same. I can cast the composer to x0.q_2 at each call site. The object is the composer that the runtime supplies, so it is probably already an x0.q_2 and the cast only tells the compiler so. There are two other fixes the code base suggests. One is to add MetricCard overloads that take the readable composer type, in the style of the alias overloads in SummaryScreensKt. The other is to change the declared type of composer2 and composer3. Overloads would mean another entry point for every composable that has the problem. Changing the declared type could break the method calls made on it elsewhere in the lambda. A cast touches only the argument. It leaves the changed and default bits as they are, and those bits decide which defaults MetricCard fills in.

The risk of a cast is a ClassCastException if the composer were ever some other implementation. I believe the runtime gives only one kind, but I should confirm that Function3 invocations here always receive it. The visibility logic is untouched: a name in the set hides its card, Dashboard depends on "dashboard", and Clients and Directory depend on editability and absence. So is the onClick that becomes null for a link.

The same cast belongs in ActionRowContent, in both MetricCard calls in SettingsContent, and in the HomeScreen call in ResponseLambda. Any other call site that passes the composer to an x0.q_2 parameter needs checking too. A test should compile the module and then render the Team group for an editable and a non-editable user, with and without "dashboard" in the set. It should assert which cards appear, that clicking each one passes the right index (1 to 4) to function1, and that link rows still show with and without a click handler.